When the server refuses to save or renew "my manicure" (for example, not enough materials, or the photo is not in the gallery), the call reports failure but the player's last-manicure time still moves to now. A refused save or renew should leave that time unchanged.

In RemoteCallUtil, saveMyManicure and renewMyManicure call doRemoteCall and then use its packet straight away. On a refusal, doRemoteCall probably returns null after setting the model's error text. The code first calls setMyManicureLastTime(new Date()), and only then does getMaterials() or getRubies() throw a NullPointerException. The catch-all Throwable swallows it, so isSuccess stays false, but the timestamp has already been overwritten. I could reorder the statements so the date is set last, but that still relies on an exception for control flow. An explicit null check on networkPacket around all three updates is clearer, and it leaves materials and rubies untouched too. Both methods need the same fix.

For the test, I build a hand with decoration 401 that the player lacks materials for. I expect save to fail with "Not enough materials for this hand" and renew to fail with "This photo is not in your gallery". After both calls, getMyManicureLastTime must still equal the value from before.